The address form's save routine in WCAddAddressFragment reads the view binding through a one-letter local, `b`, which makes the field-by-field validation and the address construction harder to read and inconsistent with how the binding is named elsewhere. Rename that local so it reads as `binding`, and wrap the list of required fields across lines within the usual width. Saving, validation and the resulting address must behave exactly as they do now. This is a readability cleanup only, with no user-visible effect.

Right now `save(editing: AddressModelItem?)` grabs the fragment's nullable `binding` into a local called `b` and returns early if it is null. It then builds a list pairing each required EditText (first name, last name, street address, city, country, phone) with its TextInputLayout and flags any blank ones. If every required field has text, it builds an `AddressModelItem` from trimmed text, copying `id` from `editing` and setting `isDefault = true`. The logic is fine. The terse `b` just reads poorly next to all those `etX` and `tilX` names.

I'll shadow the property with a local also named `binding` (`val binding = binding ?: return`). On the right-hand side, `binding` still refers to the class property, because the new local isn't in scope until its declaration finishes. Below that line, every use gets the local, whose type is already non-null. The compiler may warn about name shadowing, which I accept for readability. I'd rather not use `binding?.let { }` or `!!`: one adds nesting and the other risks a crash, and the early return already handles a destroyed view. The longer name means the `required` list has to re-wrap across two continuation lines. The pairs and their order stay the same.

Nothing else changes. The same six fields are required, the same fields are trimmed into the model, and the `address_action` check that follows works as before. No test should change outcome: existing checks on blank-field errors and on the saved address contents should pass unchanged.